MainActivity is cluttered with noise that makes it harder to read and maintain. It has redundant casts on findViewById results and on favoriteDao() lookups, and explicit empty Void arrays passed to execute(). FavoriteToggleTask has a constructor that takes a FavoritesLoadTask it never uses, so callers have to pass null. The long-press toggle queries the database twice for the same favorite. onPostExecute casts a result it then ignores. The update checker variable has an awkward underscore name. I want this cleaned up with no change in behaviour.

Right now onCreate casts every findViewById result explicitly: the Toolbar, both NoboButtons and the RecyclerView. onChannelItemLongClick does the same for the favorite ImageView. findViewById is generic on current Android, so these casts add nothing. The assignments into typed fields and locals infer the right type anyway. The update check is set up through a variable declared on one line as `_StartAppUpdate` and assigned on a later one. Both that task and FavoritesLoadTask run with `execute(new Void[0])`, which is just the spelled-out form of calling the varargs method with no arguments.

The cause of the clutter is mostly mechanical. What matters more is FavoriteToggleTask. It has a public constructor that takes a FavoritesLoadTask and ignores it, and the one caller passes null. In doInBackground it calls findByChannelId with the same channel id twice. The first call sets the local `favorite` for the null check, and the second fills `existingFavorite` with what should be the same row. That is an extra database round trip for no reason. onPostExecute also casts `result` to Integer into `ind`, which nothing reads.

My plan is to delete the empty constructor so the task falls back to its default one, and call `new FavoriteToggleTask()`. Inside the favorite-found branch I'll set `existingFavorite = favorite` and drop the second query. I'll merge the update-checker declaration with its assignment under a clearer name, `updateChecker`. The `n = false` setting and the URL stay as they are, and the comment about apiUrl needing a trailing slash stays. I'll also remove the unused `ind`. I considered keeping the constructor and having it store the load task for later, but nothing uses such a reference, so removing it is simpler. FavoriteToggleTask is a public inner class, so I still need to search the project for any other `new FavoriteToggleTask(...)` call that would break. I don't expect any.

For the DAO, I'll drop the `(FavoriteDao_Impl)` cast only on the findByChannelId calls. That works only if favoriteDao() returns a type that declares findByChannelId, probably the FavoriteDao interface, and I'll confirm it compiles. The delete path further down still goes through `(FavoriteDao_Impl) db.favoriteDao()` to reach `dao.database`, which the interface doesn't expose. That cast has to stay.

Edge cases: reusing `favorite` changes behaviour only if the row could change between the two queries. Both run back-to-back on the same background thread, so using one read is at least as consistent as two. Removing the `(Integer)` cast in onPostExecute also removes a possible ClassCastException if doInBackground ever returned something other than an Integer. Since the value was never used, nothing else is affected. The execute() varargs change passes an empty array just as before. For FavoriteToggleTask I'll leave `new Integer[]{position}` alone, because doInBackground casts its params to Integer[] and a different array type would fail there.

For testing, long-pressing a channel that isn't a favorite should still insert it and set the favorite icon, and long-pressing it again should delete it and switch the icon back. The same should hold from the favorites list, where the position is mapped through channelId. The favorites button should still load the list when its tag is "showFav". The update check should still fire on startup with the same URL. Building the project confirms the removed casts were truly redundant.